The settings screen test for the feedback dialog's "yes" checks only that the games-played counter resets. It never confirms that level progress is wiped as well. Add that check, which needs a finished level set up in a test class other than the levels screen test.

The levels screen test has a private helper that loads a level into a fresh RoundState. To record a win it marks every region selected, runs checkWin and sets a bonus score. It then saves a LevelProgress through GameSettings. Because the helper is private, SettingsScreenTest has no way to seed a finished level. Its feedback-reset test therefore only checks gamesPlayed. A reset that left level progress in place would still pass.

I'm moving the helper into AppHost as a public static method. That class already holds shared Robolectric setup. The method takes the Application from RuntimeEnvironment instead of a test's own context and GameSettings fields, so any test can call it. Copying the helper into the settings test would leave two copies to keep in step. LevelsScreenTest should call the shared method and drop its own copy. The settings test should mark level 0 as won, press yes, and then assert that level 0 no longer reports isFinished. Its throws clause has to widen to Exception.